The dialog bottom-bar binding, like its sibling binding classes, still types its root and buttonPanel as a project-local BindingRootView. It also finds its children through a separate ViewFinder helper. Neither is the standard AndroidX view-binding type. Callers that expect the real layout class get a type that doesn't match it. The code also depends on shims that should go away. The binding should expose the actual ConstraintLayout root and use the standard AndroidX lookup, matching the other binding classes being moved over at the same time.

Today EventPolicyDialogBottomBarBinding keeps its root as a BindingRootView. That same object is exposed twice, as the buttonPanel field and through getRoot(). The bind method casts the incoming view to BindingRootView before any lookup, then finds cancel_button and ok_button with support.ViewFinder.findView. It breaks out of the missingId block on the first null. Oddly, this file imports ViewFinder from a different package than some of its siblings, which import o.ViewFinder. I want one standard dependency instead.

The fix is a type and import swap. The root, buttonPanel, the constructor parameters, getRoot() and both casts become ConstraintLayout. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I'm deliberately not reordering anything. The cast still happens before the lookups, so a root of the wrong type throws ClassCastException before any missing id is reported, and the comment explaining that stays true. The sibling classes are changing the same way, but each keeps its own ordering. FingerprintDialogBinding casts after its cancel lookup, and RowConversationBinding casts only after all four lookups. I leave those orderings alone rather than unifying them, since changing when errors surface is a separate decision.

Callers that held getRoot() or buttonPanel as BindingRootView need a look and probably need their declared types updated. The build must also include the constraintlayout and viewbinding dependencies. A test should inflate the layout and check that getRoot() and buttonPanel are the same ConstraintLayout instance. It should check that a missing ok_button produces the missing-id failure naming that resource. It should also check that a non-ConstraintLayout root fails with ClassCastException before any child lookup.